The grid spacing decoration doesn't use the RecyclerView API names. It extends RecyclerView.n, takes a RecyclerView.z state parameter, and calls Q() on the staggered layout manager and j() on its layout params. Those names are unreadable, and they probably won't resolve against the standard androidx RecyclerView API. The class should be written against the real ItemDecoration, State, span-count and span-index APIs so that it is readable and ties to the library as intended. This must not change how the waterfall card spacing behaves.

Right now GridSpacingDecoration subclasses RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state argument. For staggered layouts it reads the column count through layoutManager.Q() and each item's column through layoutParams.j(). The logic itself is fine. The width is cached on the first call where it is nonzero. Only views tagged "WaterfallFlowCard" are resized. Each such view is cast to FrameLayout and its first child's margin params are adjusted, and outRect is never set. The problem is the names. Q() and j() give no hint that they mean span count and span index, and the superclass and state type don't match what a reader expects from androidx.

I'll change the superclass to RecyclerView.ItemDecoration, the parameter type to RecyclerView.State, Q() to getSpanCount() and j() to getSpanIndex(). These are the public methods those values come from, so the behaviour is unchanged. Renaming the local variables or restructuring the method wouldn't help, because the opaque part is the API surface. The @Override on getItemOffsets needs to keep compiling, which it will once the superclass and parameter type line up with ItemDecoration. The same kind of renaming is happening in related classes too, such as the pager adapter's getCount and destroyItem and the Glide decoders' canHandle and decode.

The method body should stay exactly as it is, including the quirk that later width changes are ignored. A useful test lays out a staggered grid with a known span count and tagged cards, then checks that card widths and margins per span index are the same as before. Untagged views should be left alone.